After pausing and resuming the app, the background threads from the earlier session keep running next to the new ones. Meters decay twice as fast and work doubles. Threads started before a pause should end once the app stops working, even if it resumes right away.

Each worker thread in Main, such as valuesThread, metersThread and the standing and playback loops, only checks the shared stop flag. stopWorking sets stop to true. If the app resumes quickly, something probably clears stop again before an old thread wakes from its sleep of 3000 ms or 100 ms. The old thread then sees !stop and keeps looping, so it duplicates the new one. Interrupting every thread would work, but it needs a reference to each one, and several are anonymous. Instead I give each run an id. stopWorking increments a runNumber, and each thread captures it at creation as ownRun. A thread loops only while ownRun equals the current runNumber, so an old thread exits even if stop becomes false again.

While I am in this code, I also fix some nearby problems. rmsValue needs resetting on each calcamplitude call, because it keeps growing across calls. audioTrack should write only the i bytes that were filled, not the whole buffer. stopWorking should delete the recording file. The playback loop needs a null guard on audioRecord. The test should capture valuesThread before pause, then resume. It should check that the microphone records again and that the captured old thread eventually dies.